The bank-card authentication screen relies on bare numbers for activity results, request codes and the image compression level, so a reader has to already know that -1 means success, 0 means cancelled, 2 is the card-scan request and 3 is a compression setting. This is hard to review and easy to break when values change. The screen should read in terms of named values, and its behaviour must stay exactly the same.

In onActivityResult the screen checks INTO_IDCARDSCAN_PAGE together with resultCode == -1, then switches on resultCode with cases -1, 0 and 2. startDetectActivity launches BankCardActivity with request code 2, and compress() calls Luban's putGear(3). Nothing here is broken; the values are just unlabeled, and the same cleanup is underway in the other screens (LoanAuthActivity's setResult, LoanBeforeHomeFragment's 1001 check, HelpActivity's permission annotation).

Android already defines RESULT_OK as -1 and RESULT_CANCELED as 0 on Activity, so I use those instead of adding my own constants, since they carry exactly the meaning the code relies on. For compression I use Luban.THIRD_GEAR rather than a local constant, so the gear is named by the library that interprets it; I still need to confirm that it equals 3 in the Luban version the project uses. For the scan launch I name the request code REQUEST_CODE_SCAN, and it has to stay 2 so any request-code checks in the result path still match. The `case 2` in the switch tests a result code, not a request code, and its meaning is unclear to me, so I leave it as it is rather than guess a name.

Since this is meant to change no behaviour, a test or manual check should confirm that a successful scan still reaches compress() with the file path, that cancelling still shows the "canceled" toast, that the BankCardActivity launch still uses request code 2, and that compressed images come out as before.